The friend-accept action calls its runtime helpers through short, unclear names: m2.l_2.a as the start value, n2.y_2.m to check the incoming data, and z2.j.b to null-check the request body. A reader can't tell what these do. The action, and its sibling actions, should call the standard Kotlin runtime helpers by their readable names. Behaviour must stay exactly the same.

Today AcceptFriendAction.g builds a fresh copy through k and starts it by passing m2.l_2.a into n. Then n runs n2.y_2.m on the incoming data, builds a JSONObject with the token and friendId, and passes it through z2.j.b before it calls GameApi.postForMessage("/friends/accept", …). From how they are used, these look like the Unit value, the "throw if this carries a failure" check, and a plain non-null check. I'll swap in Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull and add the three kotlin imports. I'll leave the obscure base types alone (s2.i_2, y2.e_2, I2.x_2, q2.d_2) and also R2.q_2 client. Renaming those is a wider job, and the runtime helpers are the part with clear library names.

The same swap has to go through the sibling actions consistently: create room, fetch friend code, add by code, send invite, friends list. Each keeps its own mapping, such as checkNotNullExpressionValue for z2.j.d, checkNotNullParameter for z2.j.e, and StringsKt.trim. A test should confirm that accept still posts the same token and friendId as a string, returns the ApiMessage, and still reaches the catch block when the start data carries a failure.